Every caller of CurrentLoginInfoProvider.getCurrentLoginInfo() has to cast the result to ExtraLoginInfo before it can read the down-location filter or IDs. SendMail, Staff, Dealer, CustomerManager and others repeat this. The calls should work without casts so the code is shorter and less brittle.

In SendMail, the customer mail query calls getCurrentLoginInfo() and casts it to ExtraLoginInfo twice. Once is for the null check on getDownFilterQueryString(), and once is to append that filter string after " and ". The cast is the only reason the ExtraLoginInfo import exists. The provider probably returns a more general login-info type, so every consumer in Staff, Dealer, CustomerManager and elsewhere has to downcast. Those casts are checked only at runtime: if another implementation were ever returned, they would fail at runtime. I prefer making the provider's return type carry what callers actually use over adding yet another cast or helper in each class.

Once the provider returns a type that exposes getDownFilterQueryString() and getDownLocationId(), this file can drop the casts and the import. The outer null check on getCurrentLoginInfo() stays, and so does the query-building logic. I still need to look at every other caller, including the ones in files I haven't opened, so that none keeps a stale cast. A test should confirm that the SQL string still gains the down filter when one is present and is left alone when the login info or the filter is null.